The building screen tests check too little. The church test never looks at the total gold and time that the revive screen shows before the player confirms. The wall test only checks that durability rose above 600 after repair started, so a wrong repair rate or a repair that never finishes would still pass. The tests should pin the exact shown values and the full repair.

Today the church test confirms the revive and then compares `city.reviveDuration` and the gold spent against inline arithmetic. It never reads what `target_target_text` and `target_time_text` show, so a wrong on-screen total could pass. I'll work the numbers out by hand and write them as literals, with a short comment on where they come from: 40 wounded at 5 gold and 3 s, plus 10 at 8 gold and 4 s, gives 280 gold and 160 s. The time text should then read "0:02:40". Checking the screen before the click and the city state after it ties what the player is shown to what is charged.

For the wall, `durability > 600` after `clock(10)` allows any rate. The wall is missing 400 points and repairs at 360 an hour, which is one point every 10 s, so I'll assert exactly 601. After that the test should press `wall_list_button` again and expect it to read "Repair". Then it presses once more, advances 4000 s, and expects 1000 with the label still "Repair". This probably relies on durability stopping at 1000 and not running past it. I should check that the repair logic caps it there.